Application startup registers several external native modules and a CommonJS source provider by looking up each bootstrap class by name. Every lookup result is forced through a raw `Class` cast before it is passed to the runtime, so compiling with lint on reports raw-type warnings and the cast weakens type checking at these call sites. We want these registrations to compile cleanly without raw types. Behaviour must not change: the same modules register in the same order, and a missing class is still logged and aborts startup.

At startup this class registers four native modules through `v8runtime.addExternalModule` ("facebook", "com.fenvivio.actionbarextras", "com.williamrijksen.onesignal", "ti.playservices") and one CommonJS provider through the static `V8Runtime.addExternalCommonJsModule`. Each call looks the class up with `Class.forName(...)` and casts the result to raw `Class`. Each call sits in its own try block that catches `Throwable`, logs the failing class name under `TAG`, and rethrows it unchecked, wrapping it in a `RuntimeException` if it is not already one.

The raw cast is the problem. `Class.forName` already returns `Class<?>`. Casting that to the raw type turns off generic checking for the argument and triggers rawtypes or unchecked lint warnings. My plan is to drop the cast and pass the `Class.forName` result directly, leaving everything else as it is.

Before I do that I need to check the parameter types of `addExternalModule` and `addExternalCommonJsModule`. My guess is that they accept `Class<?>` or a raw `Class`, and then passing `Class<?>` compiles with no cast. If either takes a bounded type such as `Class<? extends SomeBootstrap>`, removing the cast will not compile. In that case the honest fix is `asSubclass(...)`, not a different unchecked cast, and it would also add a runtime type check. Since I intend to change only this file, I am relying on the plain form compiling. I will not swap in a cast to `Class<?>` or another generic cast just to silence the compiler, because that only moves the warning somewhere else.

Runtime behaviour should stay the same. Class lookup happens exactly as before, a missing class still raises `ClassNotFoundException`, which is caught, logged and rethrown as a `RuntimeException`, and the registration order does not change. The comments stay accurate as written: one missing module still aborts startup, and the CommonJS call is still static. To verify, I would compile with lint enabled and expect no raw-type warnings from this class. I would then check that the app starts and all five registrations succeed. Finally, with one bootstrap class missing, startup should still fail with the logged "Failed to add external module" message.